On the dashboard, each rental row should preview the newest message in that rental's conversation. After the user changes the status filter in the spinner, the row does not reliably keep showing that newest message. The preview should stay on the latest message whatever filter is picked, so owners and drivers can see the current state of the conversation at a glance.

The dashboard loads the rentals into recyclerview_rentals, and each row shows a message preview in txt_message. Changing spinnerStates probably rebuilds or re-filters the list. On that path the row probably loses the conversation data it had, or takes a different message than the last one, such as the first. The cause is probably that the filtered list is built from data other than what the initial load uses. I need to trace where the filter path gets each rental's messages before I touch anything. Then the fix is to make that path use the same newest-message logic as the first load, rather than patching the text after binding.

The test has to pin this down end to end. I seed a REQUESTED rental with two messages, one from the driver and then a reply from the owner, and sign in as the user. I wait for the adapter to hold exactly one item. Then I select the REQUESTED entry, looking its index up through RentalStatusHelper.RentalFilter.getLabels() instead of hard-coding a position. Robolectric does not lay out views on its own, so I measure and lay out the RecyclerView so the first view holder exists. Then I assert that txt_message reads the owner's reply, which is the newer of the two messages.